In the onSuccess callbacks of the "my works", favorites, comments and "me" screens, the local variable that holds the parsed response is named like a field (mDataWorks, mThings, mStrData). That misleads anyone reading the callbacks into thinking they touch activity state. Local names should follow the normal convention, with behaviour left exactly as it is.

In MyWorksActivity.onSuccess the cast Works result is held in a local named mDataWorks. The m prefix elsewhere in this class marks fields such as mTotalPage, mCurrentPageIndex, mList and mRefreshflag. Because of that, the local reads like one more piece of activity state. I'll rename it to works and update every use: total_results in the title, total_pages and current_page for paging, items in the empty check, and items1 when filling mList. It stays a pure rename. I'm deliberately not touching the odd split where emptiness is judged from items while rows come from items1, or the title span logic. Changing either would alter behaviour, and that belongs in a separate change.

The same naming slip appears in other callbacks, so I'll fix them in the same pass. In MyFavoriteActivity and MeFragment, mThings becomes things. In MyCommentsActivity, mStrData becomes content. In MeFragment's handler, the fully qualified android.os.Message in handleMessage can be shortened to Message, since the same class already uses that simple name for new Message(). Each new name has to stay clear of existing fields and locals in its scope, or it will shadow them, so that still needs a look. No test should notice anything. Existing pagination and list-population behaviour should stay identical, and a compile check is the main verification.